Titles parsed from media URLs come out damaged in two ways. A literal '+' in the path becomes a space, so names like "C++" or "A+B" lose their plus signs. A trailing underscore-separated tail is stripped away word by word until little of the title remains. Both should keep the real title intact.

Two problems need fixing. First, the path extraction cuts the URL at '?' and runs it through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so a bare '+' turns into a space. In a URL path a '+' is usually a literal character, so the plus signs vanish from titles. I will turn each '+' into "%2B" before decoding, so it decodes back to '+'. Real "%20" escapes still decode to spaces. If decoding throws, the catch keeps the undecoded text, which still has its '+', so that path is fine too.

Second, the cleanup loop applies every entry in cleanupPatterns up to 10 times, until the title stops changing. The pattern "_[a-zA-Z0-9]+$" strips one trailing underscore-word per pass. Because matches become spaces, probably leaving new underscore tails exposed, repeated passes eat the title one word at a time. I will let that pattern run only on the first pass, matched by its toString. The other patterns keep iterating. A test should check that "C++" survives decoding, that "%20" still gives a space, and that only one trailing underscore suffix is removed.